When a user finishes a picture that belongs to a badge event, the finish screen says nothing about the badge. The finished picture is not counted toward the badge's progress from this screen, and there is no way to jump to the badge. The finish screen should show the badge's progress (completed count out of total), record the finished task in that badge, and open the badge's event screen when tapped.

Right now onCreate in TaskFinishedWithRecommendListActivity sets the layout, finishes early when there is no task, and otherwise only launches TaskPopupCheckCoroutine. It never looks at BadgeRepository, so the badge-quest view in the layout is never filled in. To fix this, I hold on to the guide view (badge_quest_guide) and the congratulations image (iv_gif_congratulations) as @JvmField properties. Then I run BadgeGuideLambda with the task id over a copy of BadgeRepository.badges.values. I pass a copy rather than the live map view, probably so the guide can iterate safely while a badge records progress. The lambda fills the guide for the first loaded badge that holds this task. The real work lives in the helper classes: BadgeGuideCoroutine calls recordTaskDone on the IO dispatcher, and BadgeClickListener starts BadgeEventActivity with the badge id. The activity only wires them up, and it does so after the early-finish check so a missing task skips them.

A test should register a three-task badge and finish one of its tasks. It should then check that the guide is visible, that the progress reads 1 and /3, that the task appears in getFinishedTaskIds after the background write, and that tapping the guide starts an intent whose id extra is the badge id.